Clean up redundant code in MemberCenterAc, flagged by compiler and IDE warnings. The Gson result that fills the bullet-chat list carries an unnecessary cast. The Alipay authorization log line calls toString() on a value that is already a string. Behaviour should stay the same.

In MemberCenterAc, the bullet-chat loading parses allContent with gson.fromJson and a TypeToken for List<BulletChatBean>. It then casts the result to List<BulletChatBean>. The Type overload of fromJson is generic in its return type, so the assignment to bulletChat already infers the right type and the cast adds nothing but an unchecked-cast warning. In the auth result handling, resultStatus is concatenated into the Log.i message with an explicit toString() and then passed to TextUtils.equals as a string. Concatenation produces the same text without it, and it prints "null" rather than throwing if resultStatus is ever null.

I drop both redundancies and keep everything else as it is. The IOException catch leaves the empty list in place as before, and the 9000/200 check is unchanged. A test would only need to confirm that the parsed list and the log text are unchanged.